The Retrofit endpoint interfaces for social actions, static content, service requests and user/account calls all return a custom ApiCall wrapper. Because of that, callers cannot compose, chain or thread-switch these requests with the RxJava tooling that is wanted across the app. Every endpoint in these interfaces should instead return an RxJava 1 Observable of the same response type, leaving the HTTP methods, paths, query parameters, parts and bodies exactly as they are. Callers can then subscribe to requests in the usual reactive way.

Right now each method in SocialAPis (getComments, like, addComment, addCommentV2, editComment, deleteComment, reportPost) is declared to return ApiCall from the call package. The sibling interfaces StaticContent, Services and User have the same shape. That wrapper is what ties these requests to a non-reactive calling style. The goal is to make them emit through rx.Observable, so I only need to change the declared return type. Retrofit picks the call adapter from the return type, and everything else on the annotations stays untouched. That includes the HTTP DELETE with hasBody on deleteComment, the multipart parts on addCommentV2, and the various query keys.

I am keeping the generic parameters (CommentsResponse, ApiResponse) identical. That way the response models and their converters need no changes. I am also going with RxJava 1's rx.Observable rather than RxJava 2 types, to match the imports used in the other interfaces changing alongside. Once nothing references ApiCall in this file, its import goes and rx.Observable comes in.

Other places also need to change. The Retrofit builder probably has to register the RxJava 1 call adapter factory in place of whatever adapter produced ApiCall today. Without it, calling these endpoint methods fails at runtime. Every caller that used ApiCall, for example through enqueue-style callbacks, has to move to subscribing, with threading handled by subscribeOn and observeOn. Whether the call package is still used anywhere else needs a look before anything is removed. A test should create these interfaces from the configured Retrofit instance against a mock server. It should check that subscribing sends the same method, path and query string as before, and that deleteComment still sends a request body.